The marker interface for photo activities is named `a`, and the helper constructors name their parameter after the interface's intended meaning. The interface should get a descriptive name, with every user updated, so that implementing activities and helper constructors are readable. Behaviour must not change.

PipCameraActivity implements the empty interface `com.velsavex.corephoto.b.a`. It then finds a BlenderCameraHelper subclass by reflection, using the class name in the `camera_helper_class` string resource, and calls `getConstructor(a.class)`. BlenderCameraHelper and SquareCameraHelper take the interface as a parameter literally named `IPhotoActivity`, which reads like a type rather than a variable. I am renaming the interface itself to IPhotoActivity in the same package. I am not adding a new alias, because that would leave two types the constructors could accept. The parameters become `photoActivity`.

The reflective lookup matters most. `getConstructor` matches on the exact parameter type. If any helper named by the resource still declares a constructor taking the old type, it fails at runtime with NoSuchMethodException, wrapped in RuntimeException, and the compiler will not catch it. So PipCameraActivity must pass `IPhotoActivity.class`, and every helper subclass needs its constructor updated. Helpers other than SquareCameraHelper probably exist and still need checking. A test should launch the activity with each configured helper class and confirm that construction succeeds.